The trending-category list and sub-category loader hold each entry in a model class named Settings2. They store the sub-category id in its "count" field and the keyword-search flag in its "enabled" field. Anyone reading the fragment's click handler sees getCount() passed as "CategoryId" and isEnabled() passed as "isSearch". That makes the code confusing and easy to break. I want categories represented by a type whose name and accessors say what they are: a name, an id and whether it is a search keyword. The intent extras, adapter contents and loader callbacks should behave exactly as they do now.

Right now the fragment keeps an ArrayList<Settings2> and receives lists of the same type through SubCategoryLoader.CategoryListener.onCategoriesLoaded. On click it builds an intent for CategoryActivity with "isSearch" from isEnabled(), "name" from getName() and "CategoryId" from getCount(). The Javadoc above the click listener has to explain that mapping, which shows how poorly the names fit. The loader fills these objects two ways. Sub-category rows get the "sub_id" stored via setCount and the flag set false. Search keyword rows get only the name, with the flag set true.

The root issue is that a settings-style class is reused as a category record. I could leave Settings2 alone and only add comments, but the accessor names would still mislead at every call site. Adding id/search aliases onto Settings2 would tie category code to a class that probably serves something else. So I will introduce a small model, Category, with name, search and id plus the matching getters and setters. Every category consumer moves to it: the fragment, the loader and its listener interface, CategoryAdapter, and the loader test. Whether Settings2 is still used elsewhere needs a look before deciding if it can go.

Behaviour must stay identical. The intent extras keep the same keys and the same values, now read through getId() and isSearch(). Keyword entries never set an id, so they must still carry 0, and the new class has to default id to 0, search to false and name to null. The adapter's null-name handling depends on that last default. The fragment's merge logic, which either adopts the incoming list or appends items in arrival order, only changes its element type. I will update the Javadoc so it describes getId() and isSearch() instead of the old pairing.

Tests should pin down how the loader parses each kind of entry. A "sub_id"/"name" entry should come back with that id, that name and search false. A keyword array entry should come back with search true and id 0. An error answer should still deliver no categories, which the existing SubCategoryLoaderTest covers once it uses the new type.